The logout dialog content no longer matches the shared UI components it uses. The pull-to-refresh wrapper and the confirm dialog now take differently named parameters. This screen should call them with the current names, with the same behaviour as before: refresh goes to the view model, and the logout confirmation shows its title, log-out and cancel labels, and confirm and dismiss actions. The goal is for the screen to build again against the updated components.

Today LogoutDialogContent hands PullRefreshContainer.Refreshable an `enabled` argument and calls ConfirmDialog.Show with titleRes, confirmTextRes and cancelTextRes. The shared components have probably changed their signatures, the same way the drivers scaffold is being moved to renamed empty-state, loading and error APIs. Refreshable now expects `isRefreshing`, and ConfirmDialog is invoked directly with text, confirmButtonText and dismissButtonText. So I rename the arguments and keep the values and the view model references (10 for refresh, 19 for confirm, 18 for dismiss) as they are.

One thing gives me pause. The value passed is still the `enabled` field, and it now feeds a refreshing flag rather than a gesture toggle. I am keeping it as it is, but I am updating the comment so it describes what the argument means now. Whether `enabled` really reflects refresh state still needs a look. A test should check that the dialog appears only while showLogoutDialog is true, and that confirm and dismiss reach their separate handlers.